The new-appointment test relies on the seeded appointment with Ana Souza keeping its fixed date. As real time passes, that date will drift into the past or land on today, and the test will break. The test should keep passing whatever day it runs.

Right now agendaConsultaQueApareceNoHistorico builds a host activity and adds HistoricosAgendamentoFragment.getInstance(true) straight away, so the history it checks depends on the seed's fixed dataHoraAgendamento for appointment 1. The fragment probably sorts appointments by date relative to now, into upcoming, today and past. So a hard-coded seed date only works until the calendar catches up with it. Editing the seed to a later date just postpones the failure. What I want is to make the appointment relative to the clock at the start of the test.

Before the host activity is built, I'll send a PUT through Telas.backend to the agendamentos/1 endpoint. It sets dataHoraAgendamento to System.currentTimeMillis() plus seven days in milliseconds, using 7L so the arithmetic is done in long. A week ahead keeps the appointment clearly upcoming and away from any "today" boundary or timezone edge. This needs the Telas import. The same move goes into the history/cancel test, and the assembly and billing tests get their own relative dates. The test should pin down that the seeded appointment shows up as still to come.